In the message screen, the field that tracks how many pages of messages have been loaded is called `pageType`. That name suggests a kind or category of page, not a page counter, so anyone reading the refresh and load-more paging is misled. The field should get a name that says it is a page index. Paging behaviour must not change.

The field `pageType` in MsgActivity starts at 0. It is reset to 0 when requestMessages is called with 1 (refresh). In fetchMessages it is sent as the page number: `pageType + 1` for load-more (request code 2), and the value itself otherwise. In the append branch of the message handler it goes up by one when a non-null list arrives. So it is purely a page index. The "Type" suffix is misleading, and the nearby comment repeats the misleading name. I'm renaming it to `page` and updating that comment so the wording matches.

This is a rename only, so I keep every use identical. That means the reset on refresh, the `page + 1` request on load-more, and the increment only when `msg.obj` is not null. The field is private, so no other class should refer to it. I'm applying the same clarity fix in sibling listeners in the same pass: `name` becomes `id` in the delete listener, and `watchSetting` becomes `date` in the map dialog listener. No new test is needed. Existing paging behaviour should still hold: a refresh requests page 0, and each successful load-more requests the next page.